Several activities hand a Bundle to their fragment under misleading local names. In this one the fragment variable is called `reviewOrderFragment2`, as if it were a second review fragment, though it holds a `ReviewFullOrderFragment`. The names should say what they hold so the fragment-setup code is easier to read and maintain.

In `addFragment(Bundle bundle)` I create a `ReviewFullOrderFragment` and store it in `reviewOrderFragment2`. I set the arguments only when the bundle is non-null, replace `R.id.review_order_frame` with it, and add the transaction to the back stack. The "2" in the name probably suggests a second, different fragment, which is confusing. I'm renaming the local to `reviewFullOrderFragment` and leaving the behaviour alone: a null bundle still means no arguments at all, not an empty bundle.

I'm deliberately keeping the back-stack tag "ReviewOrderFragment2". It is a string value, not an identifier, and other code may look the entry up by that name, so changing it would need its own check. The sibling activities get the same treatment, where Bundles wrongly called `intent` become `args` or `extras`. Since nothing runtime-visible changes, no new test is needed beyond confirming the fragment still receives its arguments.